The SDK's serializer helpers and classes are typed against an oddly named ValueHolder5 interface rather than kotlinx.serialization's own serializer type. Serializers from the library, or written by users, therefore can't be passed in directly. The public signatures should accept and return standard kotlinx serializers.

Right now SdkUtils3.createSerializer takes a ValueHolder5<*> as its primitive serializer. It wraps it in WrappedSerializer and returns an InlineSerialDescriptor under the given name. The name ValueHolder5 is unclear. It plays the role of KSerializer but sits outside the kotlinx type, so callers holding a real KSerializer can't hand it over without some adapter. The fix is to type the parameter as kotlinx.serialization.KSerializer<*> and import it. The body stays as it is, though I still need to check that WrappedSerializer's constructor accepts a KSerializer. I could add a bridge or overload that keeps ValueHolder5, but that keeps two parallel abstractions.

This has to move together with the rest of the package. Serializer objects such as LocalDateSerializer, InstantSerializer and BooleanSerializer, the companion serializer() functions, the childSerializers arrays, the nullable and mapSerializer helpers, PolymorphicRegistry, and AbstractValueDecoder all switch from ValueHolder5 to KSerializer. A test should pass a library KSerializer into createSerializer and check that the resulting descriptor reports the supplied name.